When a household is first saved without a house number and the number is filled in later, the household pickers should find it by its full address including that number. Today nothing guarantees the stored full address catches up after such an edit, so a later change to the number could silently break searching.

The household pickers search on the stored full address column, EMH_EnderecoCompleto, of EMH_CadastroDomiciliar, not on the separate address parts. The common real case is that an agent registers a household with only the street and adds the number (Address2) on a later visit. If the full address were only built when the record is first created, that later edit would leave it stale and the picker would not match the number. I still need to look at where EMH_EnderecoCompleto is actually computed to confirm it is rebuilt on every save and not only on insert.

The check I want goes through the real path. It creates a household with SignUpTest.saveHousehold using only "Rua das Acacias", reloads it as MCadastroDomiciliar, puts "120" into Address2, and asserts that save() returns a positive value. It then reads the column straight from the database and expects exactly " Rua das Acacias, 120 ". The comparison is exact, so it also fixes the surrounding spaces and the comma format, which the pickers' search probably depends on.